In the household setup wizard, a user can pick a primary heating type, tick another type as additional heating on the next step, then go back and make that same type the primary one. Today the earlier tick seems to survive, so the facility can end up saved with the same type as both primary and secondary heating. The wanted outcome is that the type chosen as primary is no longer offered as additional heating and is not saved as secondary. The household record should stay consistent and still be marked complete.

The wizard flow runs through the intro, the country step ("Sweden"), the municipality autocomplete, the house type, the primary heating choice, and then the checkbox step for additional heating types. The checked additional types probably live in state that outlives stepping back. When the primary heating changes, any checked type equal to the new primary is probably still in that selection. It then reaches the saved parameters as secondary_heating_type_id, even if the checkbox list hides that entry when it is redrawn.

The fix belongs where the primary choice is recorded, or where the additional selection is built: picking a primary should drop that type from the checked set. I would rather clear it at that point than only filter it when submitting. If it is cleared there, the screen and the saved data both follow from one rule, and a later return to the checkbox step shows nothing stale. Other checked types that differ from the new primary should probably stay ticked. I still need to look at how the selection maps onto the single secondary field before I am sure of the exact spot.

The test should drive the real activity end to end. It picks "Ground source heat pump", ticks "Wood or pellets", steps back and chooses "Wood or pellets" as primary. It then asserts that the checkbox list no longer offers it and advances without touching any box. It finishes the remaining answers and waits for the activity to finish. Finally it reads the posted facility and checks three things: heating_type_id is 7, secondary_heating_type_id is null, and is_complete is true.